DateFormatter assigns each result to a one-off local variable and then returns it. formatCurrentTime, formatWithSeconds and the static initializer that sets INSTANCE all do this, and the extra variables add clutter without adding meaning. Tidy these so they read directly, with no change to any output or to how the singleton is created.

In formatCurrentTime and formatWithSeconds, the code builds a Date and formats it with a SimpleDateFormat. The string goes into a local named formatted and is returned on the next line. The static block does the same with a local formatter before assigning INSTANCE. None of these locals is used a second time or makes anything clearer, so I return or assign each expression directly. I keep the appDateFormat and date locals because they name their steps, and inlining everything into one expression would make it harder to read. The same tidy-up applies to FileExporter, which returns its new File straight away instead of holding it in a local.

Behaviour should not change. The same formatter method is called on the same Date in the same order, and INSTANCE is still set once in static initialization. Existing tests of the formatted output should still pass unchanged, so the only new check worth having is that INSTANCE is non-null.